The fragment behind the identity-document step of the Carte Vitale ordering flow is named `EvvovexFragment`. That name says nothing about what the screen does, so the listeners that hold it are hard to follow. The fragment should get a descriptive name, and every place that refers to it should use it, with no change in behaviour.

`ActionClickListener` holds the fragment in a `fragment` field of type `EvvovexFragment`, and its constructor takes that same type. For types 0 and 1 it calls `onActionClick`. For any other type it enables the button only while the `nirField` checkbox is ticked. The name `EvvovexFragment` is unclear, but the code around it shows the screen walks through the photo, identity document and sworn statement blocs. I am renaming the class to `IdentityDocumentFragment` instead of just adding comments, because the type name appears in every listener and in every place where one is constructed.

In this file, the field, the constructor parameter and the local variable in the default branch all switch to the new type. The other listeners need the same change: `LayoutListener2`, and `EvvovexClickListener`, including its static call to `buildCommandeRequest`. The fragment class itself and any layout or navigation references also have to be updated. I still need to check any reflection or string-based lookups of the old class name. Behaviour stays the same, so the test that matters is that the project compiles and the checkbox still toggles the button.